The daily challenge stays marked as done forever once finished. A player who completed yesterday's challenge opens the map today and still sees "Achieved" and cannot play. Each new day should offer the challenge again, clear the done flag and let the player start it.

Player prefs hold a "challangeDone" boolean (spelled that way in the stored key) and a "challengeUpdateTime" timestamp. When the challenge dialog opens, the done flag probably decides whether it shows "Achieved" or a playable go button. Whether the flag is ever reset when the day changes still needs a look. The fix is to compare the stored update time with the current day when the dialog opens. If the day has changed, the done flag is cleared and written back, so the kept prefs no longer report it as done and the dialog offers the challenge again. I keep the existing key name as it is, since renaming it would orphan saved data.

The test sets the done flag to true and the update time to 24 hours ago. It taps the challenge spot and waits briefly. It asserts the dialog text lacks "Achieved" and that the kept prefs have "challangeDone" false, using true as the default so that a missing key fails the check. Then it taps go and expects a GameScreen within 10 seconds. A challenge done earlier the same day should still show as achieved.